When the advertising identifier arrives, the reporting flow for the active event reschedules its checks, but nothing tells the advert side that importance properties are now stable. Also, a late channel-device callback can re-enqueue the active event while the handler thread is processing a message. Both should work reliably, so that the event data is consistent.

Right now handleMessage runs on the HandlerThread. It prunes ids already obtained and, when their count changes, removes pending WHAT_REPAY messages and reschedules WHAT_CHECK and WHAT_REPAY. Separately, the channel-device callback runs on a different thread and, if firstActiveEvent is false, calls enqueueActiveEvent(activeParams) directly. That call can interleave with handleMessage, which touches the same state. I'll make handleMessage synchronized and wrap the callback's enqueue in synchronized(ActiveEvent.this), so both take the same monitor. That is less invasive than posting the enqueue as a message, and it keeps the callback's current timing.

Inside the branch where the id count changed, when msg.what is WHAT_ADVERT, I'll call AdvertManager.setImportancePropertiesStable(). Only the advert message should trigger it, and only when an id actually arrived. I still need to check that AdvertManager's method doesn't call back into ActiveEvent, because that could deadlock while the lock is held. A test should check that a WHAT_ADVERT message that adds an id marks properties stable, and that other message types don't.